The home fragment test (H_1_2_1v1_FragmentTest) checks the banner's page count immediately after the list rows appear. The banner data arrives in a separate reply, so the check can run before the banner is filled and fail. The test should wait for the banner without flaking.

Right now the test waits until the list texts "- 阿青" and "- 附近" show up. Then it reads the ViewPager inside the Banner at R.id.home_weight_tv_int and asserts at once that its adapter count is 1. The banner is probably fed by a different request than the list. Seeing the list rows therefore says nothing about whether the banner is ready. If the banner reply lags, the adapter may still be null, or may hold a different count, and the test fails for a reason unrelated to the app's behaviour.

I'll keep a reference to the ViewPager and use waitUntil with a condition that checks both that the adapter is non-null and that its count is 1. A plain assert after the existing wait would keep the race. This is the same pattern other tests use for data that comes in its own reply. The test still pins the banner to exactly one page, and the rest of the flow, including the click on "附近", stays as it is.